The region selection callback no longer fits the rest of the app after the recent package reorganisation. It still refers to the old session type, the old exception and constants packages, the old JSON serializer method and the old region clips loader, so it fails to build. Please bring it in line with the current names and locations. Region picking must behave exactly as it does today: the selected region is passed back as JSON, the clips refresh runs, and switching apps keeps its current order and result. Nothing the user sees should change.

When a region is picked, this callback serializes the `PortalRegion` to JSON and puts it in the result. If serialization throws `ApiException`, the extra holds an empty string instead of null. In one branch it then starts `RegionDataLoader` through `NBSAsyncTaskInstrumentation` with `LoadPolicy.REMOTE_FIRST`, the app's cached and locked flags and `true`, chains `setCallback(new RegionClipsCallback(this))`, and drops any exception from starting it. In the other branch it saves the new app id, gets the current app from `getCurrentApp()` as a `ZhiyueSession`, reads `isNonDefaultApp()` before calling `AppLauncher.switchApp`, and, according to the comment, returns result code 10.

The logic is fine. The file breaks because the types it uses have moved or been renamed. `ApiException` now lives in `api.client.exception`, `ApiConstants` in `api.constant`, and the session type returned by `getCurrentApp()` is now `AppContext`. `JsonSerializer` exposes `toJson` instead of `serialize`, and the clips loader it starts is now `AppClipsLoadTask`, which another controller also imports now. I could leave thin aliases at the old locations so that this file compiles without edits. I'd rather not, because that keeps two names alive for each concept and hides which one is current. So I'll update the imports and the call sites here, and change nothing else.

Some details need checking, not assuming. The catch around the JSON call only still makes sense if `toJson` throws the relocated `ApiException`. If it doesn't, that catch would probably fail to compile, so I need to confirm what the method declares. The loader's constructor has to take the same five arguments in the same order. Its `setCallback` has to accept `RegionClipsCallback` and return something `execute` accepts, otherwise the chained call falls apart. `getCurrentApp()` has to actually return `AppContext`. The empty-string fallback, the swallowed exception when the loader starts, and reading `isNonDefaultApp()` before `switchApp` all stay exactly as they are. That order matters, because the value has to describe the app being left.

The main check is that this file builds along with the other callers moved to the same packages. I also want a focused test on the callback. When serialization fails, the result extra should be an empty string, not null. In the first branch, the clips loader should be started with `REMOTE_FIRST` and with the callback attached. In the switch branch, the app id should be saved before `switchApp`, and `isTerminate` should reflect the app in use before the switch.